The payment screens, including the common pay screen, cinema pay, pay-modify and mobile buy-order screens, do not look up their layouts, view ids, drawables and strings through the app's generated `R` class. They go through an `AppResources` holder instead. Its nested groups are named inconsistently across files (`LayoutRes`/`IdRes`/`DrawableIds` in some places, `layout`/`string`/`drawable` in others), so the code is hard to follow and can drift from the real resource ids. These screens should reference resources the standard Android way, through `com.elreza.R`. Their behaviour should stay exactly the same.

Today `CommonPayActivity` imports `com.elreza.AppResources` and uses it for everything resource-related. `onCreate` inflates `AppResources.LayoutRes.common_pay`. `initViews` finds about seventeen views by `AppResources.IdRes.*`. `onClick` compares `v.getId()` against `AppResources.IdRes.close_button`, `voucher_layout` and `pay_button`. The disabled-balance branch sets `AppResources.DrawableIds.balance_check_disabled`. The password dialog looks up `keyboard_layout`, `dialog_extra_layout`, `sure_button`, `cancel_button` and `password_edit` through the same holder. The sibling pay activities do the same. `MobileBuyOrderActivity`, though, uses differently named groups (`AppResources.layout`, `AppResources.string`, `AppResources.drawable`), which suggests the indirection has already grown inconsistent.

The need is maintainability and correctness. A hand-kept mapping of resource ids has to be updated whenever a layout or drawable changes, and nothing forces it to agree with aapt's output. The generated `R` class is always in sync with the resources by construction. It is also what every Android developer and every IDE inspection expects.

I could fix up `AppResources` so its group names are at least uniform. That keeps the extra layer and the sync risk, so I'd rather remove the dependency. In this file I swap the import to `com.elreza.R` and map each access one for one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. Every resource name stays unchanged. This keeps the edit mechanical and easy to review. No logic, listener wiring, intent extras or SharedPreferences usage moves.

Edge cases worth checking:
- Each name used here must exist under the same name in the real resources, e.g. `common_pay`, `balance_check_disabled`, `need_to_pay_layout` and `dialog_extra_layout`. Otherwise compilation fails, which is the behaviour I want.
- The dialog ids are resolved with `dialog.findViewById`, so they have to live in `PasswordDialog`'s content layout, not in `common_pay`.
- `onClick` uses an if/else chain with `==`, not a `switch`. The comparisons work whether or not `R.id` fields are compile-time constants, so a library-module build probably wouldn't break them.
- If `AppResources` ever mapped a name to a different id than `R` does, the screen's behaviour would shift. I should spot-check that before assuming the swap is neutral.

The same conversion has to happen in the other pay and order activities: `CinemaPayActivity`, `CommonPayModifyActivity`, `MobileBuyOrderActivity` and any other file still importing `AppResources`. A project-wide search should come back empty once I'm done. Whether the `AppResources` class itself can then be deleted, or whether something else still depends on it, needs a look. I won't remove it unless nothing references it.

For verification, an instrumentation or Robolectric test should launch `CommonPayActivity` with `goodsinfo`, `placeorderinfo` and `algorithm` extras. It should then check that:
- the layout inflates and every field set in `initViews` is non-null;
- clicking `pay_button`, `close_button` and `voucher_layout` reaches the right branches, with the voucher click starting `VouchersActivity`;
- when `useBalance` is non-empty and not "1", the balance checkbox ends up unchecked and not clickable, with text colour `#9c9c9c`;
- the password dialog's views resolve when `showPasswordDialog` runs.